Screens expect a few app-wide helpers that are missing today. The province/city/area data for the city pickers has to be loaded at startup. The application object should also give the path of a picked picture or video and open the dialer with a number filled in. Without these, the pickers, uploads and call buttons have nothing to rely on.

Right now MyApplication's onCreate sets mInstance, builds the PreferenceProvider and calls Utils.init. The other SDKs start only after the user has agreed to the privacy terms. Nothing loads the city tree, so a picker opened early would find empty lists. I call MyUtils.initCityData(this) right after Utils.init and before the privacy check, because it only reads the bundled province.json and needs no consent. initCityData returns early once mOptions1Items is filled, so a second call does no harm. If the JSON fails to parse, it clears all three lists.

For pictures, selectPhotoShow returns LocalMedia.getAvailablePath(). I use that rather than picking between the compressed, cropped or original path myself, and I keep a Context parameter so callers have a stable signature. callPhone goes through MyUtils.callPhone so the dialer intent lives in one place. A test should check that the city lists are filled after onCreate and stay the same size after a second init.